In the projects-for-member list, a row for a project with no profile image can show another project's image when the view is recycled. Also, tapping a row while it is being removed or rebound can crash or misfire the click callback. Both should behave correctly.

Right now the bind code in ProjectsForMemberAdapter only calls userAvatarComponent.loadItemImage when profileImgUrl is non-empty. With no URL it leaves the avatar untouched, so a recycled holder keeps whatever image it last showed. The fix is to always reset the avatar. I'll load an empty string in the else branch rather than reaching into the component's internals. I'm assuming loadItemImage treats an empty URL as "no image" or a placeholder. That still needs a look, because if it ignores empty input the stale image stays.

The click listener reads bindingAdapterPosition at click time, which is right, but that can be RecyclerView.NO_POSITION while an item is being removed. getItem(-1) would throw. I'll read the position once into a local and only invoke the callback when it isn't NO_POSITION. Tests should bind a row with an image, rebind it to a row without one, and check the avatar clears. They should also check that a click on a holder with no position does nothing.